The abstract base class for activity-tips agents has the opaque name ChainAgentA, which says nothing about its purpose. Readers of agent holders, adapters and the chain have to dig into it to learn what it is. It should get a descriptive name so its role is clear at every use site.

ChainAgentA is the base agent bound to StartActivityTipsEvent and FinishActivityTipsEvent. Its companion builds DefaultActivityTipsAgent, named "default.activity-tips". In this holder, createTipsAgent returns ChainAgentA.createDefaultTipsAgent(). AgentHolder, AgentAdapter and AgentChain also refer to the type by that name; AgentChain uses it in its is-checks and in its default-replacement branch. Several exercise modules import it under local aliases like TipsChainAgent or TipChainAgent, which suggests people already found the name unhelpful. I'll rename it to ActivityTipsChainAgent, matching the events it listens for.

This is a pure rename, so behaviour should not change. Here I only update the import and the return type and factory call of createTipsAgent. Every other file that names the class has to change with it, including those that alias it. Any remaining reference to ChainAgentA will fail to compile, so a full build of all modules is the main check. No new test is needed beyond the existing ones still passing.